When the Java engine is called by code check and runs a one-click flow (either the old or the new one-click mode), the report of defects is written through the fixer. Nothing opens the JSON output writer for that path, so the report cannot be written. The writer should be open for the whole of these runs and closed afterwards, even if processing fails.

At present the Java entry overrides isOneClickFixer and other methods but inherits doProcessing from EngineBaseEntry. The non-one-click flows probably open the JSON writer themselves. The one-click flows, when fixBotArguments.isCalledByCodecheck() holds, hand report writing to the fixer, and nothing around them calls OutPutUtil.initWriter, so the caller gets no usable report. I override doProcessing in this entry. If the run is not from code check, or is neither isOneClick() nor isNewOneClick(), it goes straight to super.doProcessing() with nothing changed. Otherwise I open the writer on getOutputPath(), passing false as the flag, then run super.doProcessing() inside try/finally and close with closeWriter(false). I do this here, not inside each fixer, so the writer opens and closes once per run rather than once per file or rule. IO failures become CodeBotRuntimeException, which fits the existing error style.

One edge case: if closing throws while processing has already failed, the close exception replaces the original one. I accept that for now, but it needs a look. I should still check that the other flows don't also open the writer for this combination of arguments, since opening it twice would be a problem. Tests should cover three things: a code check one-click run produces the JSON file at the output path, the writer gets closed when processing throws, and non-code-check runs never touch OutPutUtil.